The cases of our shared operation-result type carry a redundant "Result" suffix, and callers do not even agree on them: the vehicle-selection flow checks `FailedResult` while the onboarding state resolver checks `FailureResult`. Reading and writing these checks is noisier than it needs to be, and the mismatch makes the type confusing to use. The cases should drop the suffix and have one name each for in-progress, success and failure, used the same way everywhere. The vehicle-selection screen should then compile against those names, with unchanged behaviour: same loading, error and success states, same retry and authentication flow.

This file turns `OperationResult` values into `VehicleSelectionState`. `buildViewState` maps a failed wizard start to `Error(emailData)` and a success to `onboardingWizardStarted`, and anything else falls through to Loading. `resolveViewState` treats a failure from either the device-type submission or the charge-point authentication as Error before anything else. It reads the registration result step out of a successful authentication and derives `isAuthenticating` from the in-progress case. The two effect helpers, `selectElectricVehiclesDeviceType` and `authenticateChargePointMakeAndVariant`, write the in-progress, failed and success values into mutable state, and `startOnboardingWizard` seeds its state as in progress.

The need comes from the result type, not from this screen. Its cases are named `InProgressResult`, `SuccessResult` and `FailedResult`, and the suffix adds nothing when every use is already qualified as `OperationResult.X`. Worse, the onboarding resolver in another file checks `FailureResult`, a different spelling from the one used here. So the type's cases are being renamed to `InProgress`, `Success` and `Failed`. Every reference has to follow, or the file stops compiling.

I am doing a straight rename at every use site. I am not keeping the old names as deprecated aliases or typealiases. Nested objects and classes in a sealed hierarchy cannot be cleanly aliased under the parent's qualifier. A half-migrated codebase would also keep the naming mismatch alive, and that mismatch is the thing I want gone. The shapes stay the same. `Failed` and `InProgress` are still used as singletons, assigned without constructor calls and matched with `is`. `Success` still wraps a payload reached through `.value`, as in `operationResult.value`, `result.value` and `chargePointAuthenticatedResult.value.completedSteps`. So smart casts after the `is` checks keep working without any other edits.

A few edge cases need care. The `when` in `buildViewState` depends on an else-style fall-through to Loading, so a missed rename is a compile error rather than a silent change of branch. The state in `selectElectricVehiclesDeviceType` is nullable and starts as in progress. It must still start there, so that an early return on a null `wizardId` or `stepId` leaves the screen loading. In `authenticateChargePointMakeAndVariant`, in-progress must still be set before the first repository call, and each null response must still set failed and `return@collect`. The `DomainException` catch blocks must keep mapping to failed. Several comments in this file still use the old wording. They describe intent rather than symbols, so they do not affect compilation.

Beyond this file, the declaration of `OperationResult` itself changes. So do the onboarding resolver and the OCPP credentials producer in the other file, where `FailureResult` becomes `Failed`. Any other consumers across the project need a search for the old names, including `executeWithErrorHandling`, which produces the wizard result here and probably constructs these cases. Separately, the offer adapters are moving from the `apollo3` packages to `apollo`. That is unrelated in substance but lands alongside this work.

Since behaviour should not move, tests should pin the mapping rather than the names. A failed result from either call yields `Error` even when the wizard is otherwise complete. An in-progress authentication disables make and variant outside the make step. A successful authentication without a registration result step yields `Error`. The initial state of the wizard start and the device-type submission is in progress, and it stays that way when the IDs are null. Any existing tests that build these cases by their old names must be updated to the new ones.